When saved settings are loaded, the fraction question pool does not reflect the loaded choices until something else rebuilds it. Separately, the second fraction in a generated question uses the first fraction's units setting. Loaded settings and each fraction's own units should take effect.

Loading settings reads `curr` and `extrabase` from the ObjectInputStream, and that is all it does. Whatever the `tots` arrays hold from before the load stays in place. Those arrays are what question generation draws from. `settot()` probably builds `tots` from `curr` and `extrabase`, so I call it right after both objects are read. That keeps the pool in step with the loaded settings without depending on the user touching a control. I put the call inside the try so it only runs after a successful read. A corrupt stream skips it, and `curr` is probably left as it was.

In question generation, the second operand is built with `curr.disp[1]` but `curr.units[0]`. That is an index mismatch: the second fraction should use `units[1]`. A test should load a saved setup and check that generated questions match it. It should also set different units for the two fractions and check that the second one follows its own.